The pending-invitation storage code doesn't line up with the interfaces and cipher it depends on. The install reader asks the store the wrong questions, and the store calls cipher members that don't match. Saved invitation codes need to round-trip again, and the referrer check needs to be remembered.

Right now `PendingInvitationStoreImpl` decrypts through `cipher.decrypt` and encrypts with a key from `InvitationCodeCipher.secretKey()`. I still need to check that these calls really disagree with what `InvitationCodeCipher` exposes. Inside the store, I'll point decryption at `decryptInvitationCode` and key lookup at `getOrCreateKey`. I could add aliases on the cipher instead, but that would leave two names for the same operation, so I'll align the callers. A get-or-create lookup also matters on the encrypt path: the very first save probably runs before any key exists. Decryption keeps its existing catch, which reports the failure and returns null. I also need to confirm that `decryptInvitationCode` supplies the same "pending-invitation:v1" associated data, or the tag check will fail.

The store contract is now written as an interface with `referrerChecked` and `markReferrerChecked`. `InstallInvitationReader` wrongly uses `clearAll()` as its "already asked" check and calls a no-argument `save()`, so it has to move to those two members. Tests should pin three things. Saving a valid code and reading it back through `current` should return the same code. A decrypt failure should yield null. The referrer marker should be set only on a definitive answer without a code, not on a timeout.